The home tab fragments set up their red badges through a chain of single-letter calls on QBadgeView (a, c, b) and a type named a_2. It is unclear what each call does, and the code probably does not build against the badge library's published API. The badges should be configured through the library's readable methods, keeping the same target, colour, gravity, text size and offset.

Today MainHomeTabFragment creates two QBadgeView instances. One is bound to badgeTextView with a red background, END|TOP gravity and an offset of 14f, 0f. The other is bound to badgeImageView with the same colour and gravity, a text size of 10f and an offset of 0f, 0f. All of this goes through overloads named a and c, so the only way to tell gravity from text size from offset is the argument count and types. HomeNewTabFragment has the same problem, and also stores the results as a_2 and sets counts with b. I map each call to the library's named method: a(View) to bindTarget, c(int) to setBadgeBackgroundColor, a(int) to setBadgeGravity, a(float, boolean) to setBadgeTextSize, a(float, float, boolean) to setGravityOffset, and b(int) to setBadgeNumber. The a_2 fields become Badge.

I keep every argument value and its order exactly as it is, so the badges should look the same as before. This file never keeps a reference to either badge, so no field types change here. HomeNewTabFragment needs its import, its fields and its setBadgeNumber calls updated in step, and other users of the old names still need a look. A check should confirm that the project builds and that both badges appear red, at top-end, with the same size and offset as before.